IdUtils.log writes to logcat on its own, under its own "SysatoSDK" tag, directly through android.util.Log. So its output ignores whatever the SDK's central logging does. It should go through the SDK's shared logger, so that all SDK debug output behaves the same way.

Right now IdUtils keeps a private TAG constant and calls Log.d(TAG, msg) itself. That sidesteps the SDK's shared LogUtils, so any tag choice, on/off switch or formatting that LogUtils applies never reaches messages from here. The simplest fix is to keep IdUtils.log as a thin wrapper that forwards to LogUtils.debug(msg). I'm keeping the method rather than deleting it because callers probably still use it, and this way their behaviour follows the shared logger without touching each call site. Once it forwards, the TAG constant and the android.util.Log import have no use left, so both go. I still need to check that LogUtils.debug exists with a single String parameter.

IdUtils is also picking up callers elsewhere. Config.getServerUrl now uses IdUtils.getString in place of its inline getIdentifier lookup, and IdUtils.getString has to stay in place for that. A test should check that IdUtils.log output goes through LogUtils and follows its settings, for example its debug switch if it has one.